The account calls to the server never deliver the fields the app collects. Login, change password and forgot password each assemble a list of form fields (the tag, email, password or new password) and then ignore it: only the bare URL is fetched, so the server never receives the credentials. Registration hard-codes a fixed password in its query string. Forgot password has no endpoint configured at all. Each call should send its fields to the server as a form body, the password should stay out of the register URL, and forgot password should go to a real reset endpoint.

Right now `jsonLoginUser`, `jsonChangePassword` and `jsonForgotPassword` each fill a `params` list of `BasicNameValuePair`s and then call `jsonParser.getJSONFromUrl(url)`. That method only takes a URL and issues a GET, so the list is built for nothing. `jsonRegisterUser` formats its URL with email, name, height, weight, a hard-coded "male" and age, and the template also carries a literal `password=1234`. `url_forgotpassword` is an empty string, so forgot password has nowhere to go.

The fix belongs where the request is made. I am changing `getJSONFromUrl` in `JSONParser` to take a `List<NameValuePair>` as well as the URL, and to POST that list as a UTF-8 `UrlEncodedFormEntity`. It keeps returning null when the request or the parse fails. Each caller in `UserFunctions` then only has to pass its `params` along. I could instead append the params to the query string, the way the register template already does. I don't want that, because passwords would then sit in URLs, and the server expects form fields named by `tag`. Since every caller of `getJSONFromUrl` has to change, I need to search the project for other callers. The same applies to `GlobalValues.URL_UPDATE_PROFILE_WITHOUT_IMAGE`: its app_token and password move into the POST body, so whoever formats that string needs a look too. In the register template I am dropping `password=1234` and leaving the other six placeholders in the same order, so the existing `String.format` arguments still line up. For forgot password I am pointing `url_forgotpassword` at GlobalValues' reset-password URL. I still need to check that this URL exists there.

Some edge cases. An empty or malformed URL still ends in the catch block and gives null, and register depends on that behaviour when the name contains a space. Email addresses get percent-encoded in the body, so "@" goes out as "%40".

The test should run a local server that echoes back both the path and the raw request body. It should then assert the exact form strings in order: `tag=login&email=a%40b.test&password=pw` for login, and the matching strings for change and forgot password. The test has to save the default forgot URL and restore it afterwards. It should also check that the register URL no longer contains a password and that register still returns null.